In the activity that hosts the "write to Amma" WebView, the inflated root layout is held in a variable called `inflate`. The name reads like a verb and says nothing about what it holds. Rename it so the role of the root view is obvious, and match the naming used in the other activities. Behaviour, including the missing-view exception, must stay exactly the same.

Right now `onCreate` inflates `R.layout.activity_write_to_amma` into a local named `inflate`. It then looks up `R.id.writeToAmmaWebView` inside it with `ViewBindings.findChildViewById` and, if the view is found, casts it to `ConstraintLayout` and passes it to `setContentView`. If the lookup fails, it throws a `NullPointerException` that names the missing resource through `inflate.getResources()`. The local is used in three places: the lookup, the cast and the throw. The name `inflate` tells a reader only how the value was obtained, not that it is the root view. The splash screen, the main activity and a view holder are getting the same kind of rename, so this activity should follow.

I am renaming the local to `root` at all three uses and changing nothing else. The lookup order, the cast, the `Intrinsics` check with its "getRoot(...)" label and the exception text all stay as they are. It is a pure local rename, so nothing outside the method is affected. No new test is needed beyond checking that it compiles. A check that a layout without the WebView still throws "Missing required view with ID:" followed by the resource name would confirm the behaviour is unchanged.